The template category list item binding does not build against the standard AndroidX data binding library. It sets the title through a `textbinding.TextBindingAdapter` helper and looks up view ids through `R.ResourceIds`. Its field-change override is `p0`, which takes the observable first. None of these match the library or the app's generated `R` class. The binding should compile and behave like any other data binding. It should set the category title on `titleView` and register itself on the root view. The sibling bindings need the same fix.

Right now `TemplateCategoryItemBindingImpl` fills `viewIdMap` with `R.ResourceIds.availabilityIndicator`, `recyclerView` and `downloadingPlaceholder`. It tags the root with `R.ResourceIds.dataBinding` and overrides `p0(Object, int, int)`. It sets the title through `TextBindingAdapter.setText` when the category dirty flag is set. The library base class expects `onFieldChange(int localFieldId, Object observable, int fieldId)`, and the ids belong under `R.id`. The standard text adapter is `androidx.databinding.adapters.TextViewBindingAdapter`. As written, the override targets nothing the base class declares, so the class should be brought onto the real API.

I am renaming the references rather than adding a local `TextBindingAdapter` shim or an `R.ResourceIds` alias. A shim would keep a second copy of the text-setting logic alive across every binding. The library adapter probably already skips redundant `setText` calls. Swapping the parameter order of `onFieldChange` changes nothing at runtime, because the body just returns `false`. The view-slot indices 2 to 4 and the mapping of `bindings[1]` to `titleView` stay as they are.

The same edits apply to `ImageCategoryItemBindingImpl`, `BoardEditorBindingImpl`, `TemplateDownloadBinding` and `MaterialCardBinding`. `MaterialCardBinding` also has to move to `mapBindings`, `invalidateAll`, `executeBindings` and `DataBindingComponent`. Other bindings still need a look for leftover `R.ResourceIds` or `p0` uses. A test should inflate the item and bind a `TemplateCategory`. It should check that `titleView` shows the title, that the root's `R.id.dataBinding` tag returns the binding, and that `recyclerView` resolves to a `RecyclerView`.